Avatar images in the friend picker and many other lists build their URL from an image-server address typed directly into each screen. Some screens even point at different servers. Moving the image server should take one edit, and every screen should load avatars from the same place.

In ChekFriendListActivity's adapter, getView loads each row's avatar by joining a hard-coded base URL literal with getItem(position).getIcons(). The same literal is repeated in many adapters and activities, including DaShiQunActivity, ContactsAdapter and GroupPickContactsActivity. MyFH_DSAdapter and ZanGridViewAdapter already use a different host, so the copies have drifted. The fix is to read the base from one shared UrlUtil.IMG_USR field and import UrlUtil where it is used. I still need to check whether that field exists and that its value matches the folder the icons are relative to. A build-time resource would also work, but a plain static string fits how the URL is used today.

The string joining itself stays the same. An empty or null getIcons() still yields a broken URL here, unlike DaShiQunActivity, which checks for an empty value first. A test should pin down that the avatar URL equals the shared base plus the icon path for every converted screen.